Our main puja screen is cluttered with casts that no longer do anything. Nearly every view lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `GridView` and so on, and a few activity-result callbacks cast a result that already has the right type. The IDE and lint flag these as redundant casts, and they make the setup code harder to read. Please clean this up in this activity so the code reads naturally and the warnings go away. There should be no change to how any screen, dialog, picker or camera flow behaves.

The activity looks up dozens of views by id, in the exit-ad dialog, the nav and menu grids, the web view setup, the crop and address dialogs, and the long block that wires up the stage, idol frame, texts and images. Most lookups follow the old style of casting the result, as in `(TextView)findViewById(...)`. The activity-result launchers do the same: the picked image is cast to `Uri`, the audio callback casts an argument already declared as `Uri`, and the camera result is cast to `Boolean`.

These casts come from a time when `findViewById` returned a plain `View`. Now it is generic over the view type and infers the type from the assignment target, so the casts add nothing. The compile SDK is probably new enough for this, since the generic form is what lets the un-cast assignments compile at all. I still need to confirm that, because if the project builds against an older API the change will not compile. The callbacks are similar. `registerForActivityResult` takes the output type from the contract, so the lambda parameter is already a `Uri` for `PickVisualMedia` and a `Boolean` for `TakePicture`. I also want to check how `imagePickLauncher` and `cameraLauncher` are declared. Writing those casts was probably a reaction to a raw or loosely typed declaration somewhere.

I am dropping the casts and leaving everything else alone. I am not moving to view binding or a Kotlin-style rewrite. That would be the larger cleanup this code hints at, but it would touch layouts and the build, and it would change a lot of behaviour-adjacent code for what is meant to be a readability fix. I am also keeping the anonymous `ActivityResultCallback<Uri>` for audio instead of turning it into a lambda, so that the change stays narrowly about casts.

One edge case needs care. In `showCropDialog` and `showSearchDialog`, several locals are declared as `View` but were assigned through an `(ImageView)` cast. With the cast gone, inference picks `View` and the runtime type check at that point disappears. So if one of those ids ever pointed at something other than an `ImageView`, it would no longer fail there. They are only passed to `styleViews` and used as click targets, so this should not matter, but the layouts should still match. For the typed targets, such as `ImageView bannerImageView` or `GridView gridView`, the compiler still inserts a checked cast. Behaviour there is unchanged, including a `ClassCastException` if a layout's element type does not match. For the camera callback, unboxing a `Boolean` result into whatever `cropPendingCamera` takes behaves the same with or without the explicit cast.

Nothing outside this file should need to change. Other activities or dialogs in the project may have the same pattern, and I may want to sweep them separately, but this task is scoped to this activity.

Verification is mostly about the build and a quick pass through the UI. The file should compile with no redundant-cast warnings. Then I want to exercise each touched path: the main stage layout inflating with all its images and texts, the nav and menu grids responding to taps, the web view with pull-to-refresh, the exit-ad dialog, the address and search dialog, the crop dialog's rotate, reset and OK buttons, and the image, audio and camera pickers delivering their results. A simple instrumentation test that launches the activity and asserts that a handful of these views are present and of the expected class would catch a layout or id mismatch that the casts used to surface.